In the choose-theme dialog, the horizontal theme list no longer scrolls, snaps or responds to taps. The touch handling meant only to manage parent interception is swallowing every event. The list should scroll and behave normally again, and the intercept handling should keep working.

The OnTouchListener on rvThemeList watches ACTION_MOVE, reads the current X via event.getX(), and calls getParent().requestDisallowInterceptTouchEvent(...) to decide whether the parent may steal the gesture. On another action it releases the hold with false. But the method always ends by returning true. A true return from onTouch tells the view the event is consumed, so the RecyclerView's own onTouchEvent never runs. Scrolling, flinging, the GravitySnapHelper snapping this dialog relies on, and item clicks are all probably lost. The comment above the switch even documents that every event is consumed.

The fix is to return false, so the listener only sets the intercept flags and the list still handles every event. I'll update the comment to match. I'm not changing the switch logic. A test should check that a horizontal drag on the list scrolls and snaps, and that a tap still selects a theme.